The profile edit and registration tests each build the same hairstylist profile request by hand to read back what the server saved. This duplicated plumbing clutters both tests and must be fixed twice whenever the endpoint or factory changes. Both tests should share one way to fetch the stored profile.

Right now ProfileEditTest and RegisterTest each create a TFHairStylistProfileParam, set its id to the user's name, and call TestSupport.send with the hairstylist_profile URL, a new ScheduleFactory and true. Each then casts the result to HairstylistDetailResponse2. The blocks are identical, and each file imports ScheduleFactory and TFHairStylistProfileParam only for them. The Steps class already holds shared test actions such as the image pick flow, so it is the obvious place for a static stylistProfile(String id) that returns the cast response. A base test class would also work, but it would pull more structure into these tests than one lookup needs.

The helper only takes over the request. The URL string, factory and flag stay exactly as they are, so the assertions on getHairstylist() and getStore() behave as before. Both call sites pass user.getName() as the id. Their now-unused imports come out, and Steps gains imports for the param, factory and response types. No new test is needed. The existing edit and register assertions already exercise the helper, so they should keep passing unchanged.